In MainActivityDependencies, the lazily wrapped cache version upgrade use case is passed as a bare lambda to DoubleCheck.lazy. With Dagger offering more than one provider overload, this is probably ambiguous. It should resolve to one explicit provider type and behave the same as before.

Right now the boot dependencies pass DoubleCheck.lazy a trailing lambda that casts cacheUpgradeUseCase.get() to CacheVersionUpgradeUseCase. DoubleCheck.lazy probably has overloads for more than one provider interface. If so, a plain lambda gives the compiler no single SAM target, or it may pick an overload I don't intend. The new RepositoryFactory already wraps its DevRetrainUseCase the explicit way, as DoubleCheck.lazy(Provider { ... }) with dagger.internal.Provider imported. I'll match that here so both call sites pick the same overload.

I'll keep the cast and the argument position unchanged. The constructor order still needs to line up with the target class, and the only change is how the lambda is typed. I still need to check which Provider this file imports, because it has to be the one DoubleCheck expects. A test should build the dependencies and check two things: the cache upgrade use case is resolved only on first access, and the same instance comes back on later accesses.